The animation library this class draws from has been reworked. Its sprite-set type and graphics helper now go by new names, and its frame, sequence and draw members have been renamed too. The base sprite class still refers to the old names, so it no longer builds against the library. Its own public surface (visibility flag, position fields, clear, paint and paint-and-advance) also uses wording the rest of the client is dropping. The class should work against the current animation type and use the same vocabulary as the rest of the client. Drawing, loading and clearing should behave exactly as before.

Today Sprite holds a SpriteSet in spriteData and loads it through GameCanvas.loadAnim, splitting the comma-separated image list with Gfx.split. Once loaded, hitHeight is set to the whole set's height. paint checks visible, maps the current action and frame through sequences[action].frameIndices[frame] and calls spriteData.draw. Any exception there is printed along with the spriteId and not rethrown. paintAndAdvance does the same drawing without the visible check and then reads frameCount from the sequence. reset drops the image array and the set, then zeroes action and frame.

The library side now exposes AnimatedImage. Its draw method is now drawFrame. Sequence has length and frameIds, Frame keeps its display box in bounds, and the helper class is GfxUtil. So every reference in this class to SpriteSet, Gfx, frameIndices, frameCount, draw on the set and box is stale. The loader on GameCanvas is probably now loadAnimation, because the new FaceSpriteTable calls it by that name with the same three arguments. I still need to confirm that its return type is AnimatedImage.

I could keep Sprite's own member names and only re-point the library calls. That would leave this class out of step with the new vocabulary, though. FaceSpriteTable already calls its method draw and its field anim, and the battle code is being renamed in the same spirit. So I rename the members along with the types. visible becomes active, spriteData becomes anim, x and y become posX and posY, reset becomes release, paint becomes draw, and paintAndAdvance becomes drawAndAdvance. The Javadoc on the one-argument constructor mentions the flag by name, and the comment in getFrameHeight refers to paint, so both need the new names. I am not trying to change behaviour. Both constructors, the exception handling, the order of operations in release and the advance logic stay as they are.

Some edge cases need to survive the rename without change. After release, anim is null, so draw and drawAndAdvance hit a null pointer that the catch blocks print. That continues until load runs again, as the existing comment says. drawAndAdvance still ignores the active flag, and draw still respects it. getFrameHeight still indexes frames by the sequence position and not by the frame id that draw uses. That quirk has a comment of its own, and it is worth a separate look. This change renames the field access to bounds and nothing more. AnimatedImage.frameCount has just become public, but I keep reading the per-sequence length, which is the same value frameCount used to hold on the sequence.

The bigger cost is everything outside this file. Subclasses and any callers that touch visible, x, y, reset, paint or paintAndAdvance have to move to the new names. That probably includes the map, NPC and player sprites, plus GameCanvas wherever it draws or releases them. Because posX and posY are package-private fields, a subclass that declares its own x or y would now stop shadowing them. I need to check that no subclass quietly relied on that overlap. The compiler will find most of these references, but only a search will find the ones reached through reflection-free string tables or comments.

For verification, the project has to compile with no remaining references to SpriteSet or Gfx from this class. A sprite loaded with a name and an animation list should set hitHeight to the animation's height. draw with active set should render the frame that sequences[action].frameIds[frame] points to, and with active cleared it should render nothing. drawAndAdvance should step through a sequence and wrap as before. release should leave anim null and action and frame at zero, and the next draw should only print a trace, not throw.